The voice identity screen (VoiceEnrollmentContent) has no content for its buttons yet. It needs four pieces. The back button needs its back icon. The consent button, while the user hasn't consented, needs the label "查看声音录入授权". The revoke button needs "撤回授权", and the reset button needs "删除声音". Both of those last two labels are small, at 12 sp, and in the error colour. Until the screen can get these as ready-made composable contents, it cannot show its controls. Users then have no way to go back, review consent, withdraw consent or delete their enrolled voice.

Defaults4 is a holder of Compose node helpers and constants. Today it has only an owner-related piece and a `lookup` that throws as unidentified. It has nothing the identity screen can pass as button content. The screen wants what the composable singletons normally hold: one no-scope icon lambda for the back button, and three label lambdas that take a `RowScope`, since a button's content runs inside a row.

For the back icon I can reuse existing code. `ActionHandler` case 0 already draws the back icon ("返回"). So I wrap `new ActionHandler(0)` in `ComposableLambdaKt.composableLambdaInstance` and expose it as a `Function2<Composer, Integer, Unit>`. The three labels correspond to `SlotRenderer` cases 26 to 28. I'd rather not tie them to that class. Each label is a single text call, so I write the three lambdas inline with the same `AlertDialog.show` text call and arguments. Someone reading the screen can then see the wording right where it is declared. `composableLambdaInstance` does not return the exact function type I want. I cast through `Object` and suppress the unchecked warning, and the inner lambdas are typed as `Function3<Object, Composer, Integer, Unit>`.

The keys are chosen as four consecutive values, -1143316385 through -1143316382. They only need to be stable and distinct from each other. I still need to check that nothing else in the project uses these numbers.

Each label lambda follows the usual restartable pattern. It calls `composer.shouldExecute((changed & 0x11) != 16, changed & 1)`, and otherwise calls `composer.skipToGroupEnd()`, which handles recomposition when nothing has changed. The consent label passes only its text plus the default bitmask 262142. The revoke and reset labels also pass `Defaults3.DEFAULT_COLOR` for the error colour and `CoroutineWorkRunner.getDuration(12)` for the 12 sp size. So they use changed-flags 24966 and the bitmask 262122, which marks the colour and size parameters as supplied rather than defaulted. If those masks don't match the arguments, the text call would silently fall back to defaults, so I need to keep them consistent.

Other code has to follow. `VoiceEnrollmentContent` (or whatever builds the identity screen) has to reference `iconContent`, `consentContent`, `revokeContent` and `secondaryContent`. That call site still needs a look. The new imports are `RowScope`, `Composer`, `ComposableLambdaKt`, `Unit`, `Function2` and `Function3`. The screen's relaunched effect is the suspend-lambda class `l`, kind 17, which stops a running take once the status leaves Recording. It sits alongside these buttons but does not depend on them. The `HashCombiner.concat` helper for "删除 n 条" belongs to the same screen work.

A test should check four things. All four fields are non-null. Their keys are distinct. Invoking a label with a changed value that marks it skippable calls `skipToGroupEnd` and no text call. The revoke and reset labels render in the error colour at 12 sp, while the consent label uses the defaults.